The custom dialog fragment never shows a title, even when one is supplied; the title view is only ever hidden or left empty. It can also crash when no HTML message is given, and Android cannot re-create it after a configuration change or process restore. Titles should display and these dialogs should stay stable.

Today onCreateView looks up titleView and hides it when title is empty. Otherwise it does nothing, so a non-empty title is never written into the view. I add the missing else branch that calls setText(title). The message path has a related gap. When spannedMessage is empty, it calls Html.fromHtml(htmlMessage) directly. The spanned-only constructor leaves htmlMessage null, so that call probably fails or misbehaves. Passing it through StringUtils.defaultString turns null into an empty string, which keeps the existing priority of spanned over HTML.

The fragment also has only argument-taking constructors. The framework re-instantiates fragments through a public no-argument constructor, so restoring one after rotation probably throws. I add an empty public constructor. Fields will be null on re-creation, which the isEmpty check and the defaultString guard both tolerate. Whether state should move into arguments still needs a look. Tests should check that a title is visible with the given text, that a null htmlMessage gives an empty message, and that the fragment can be instantiated with no arguments.